The eraser's top panel, with its undo and redo buttons, reaches the shape editor through a global container instead of the activity it is attached to. Whenever the editor the activity shows is not the one the container hands out, for example when a test opens the main activity on its own picture, undo and redo act on the wrong editor. The erase effect the panel holds can also come from the wrong editor. The panel should work only on its own activity's editor. Its buttons should be enabled and disabled the same way as the app's other image buttons.

Right now TopPanelFragment2 gets everything editor-related from AppContainer.getShapeEditor(). On undo and redo it calls setEditAction(EditAction.UNDO or REDO) through the container. On first create it looks up the ERASE_SHAPE_EFFECT there and keeps it as eraseEffect. The fragment already has an activity reference, because EraserModeFragment passes its own onAttach through to the top panel. That sibling fragment already goes to activity.getShapeView() for the same erase effect and for mode changes. So the two halves of the eraser UI can end up holding different editors. The bottom panel's Set and Cancel would change one editor while undo and redo change another.

I'm replacing every container lookup in this fragment with activity.getShapeView(). I'm not keeping a fallback to the container, because then the mismatch would still be possible whenever the container is stale or never set. The erase effect has to come from the same editor. Otherwise the undo and redo stacks the buttons check would be separate from the stacks that actually receive strokes.

At the same point I'm moving every enabled-state update to ViewUtils.setButtonEnabled. That covers the initial disable in onCreateView, enableUndoButton, and the stack-size branches. It should probably mirror how other image buttons show their state; I still need to check what it does beyond setEnabled. I'm leaving the control flow alone. The case 1 branch deliberately falls through to default, so it disables the button that just ran out and enables the opposite one, then sets the edit action. enableUndoButton runs from ShapeEditor.addOperation while the queue lock is held, so it must stay cheap and must not call back into the editor.

Other callers of AppContainer.getShapeEditor() probably need the same treatment, but I'll check them separately. A Robolectric test should open the main activity on a picture and enter eraser mode. It should confirm both buttons start disabled, that an erase stroke enables undo, and that one undo with a single stroke disables undo and enables redo. It should also check that the edit action lands on activity.getShapeView() and not on a container editor.